The startup task does not build cleanly against the app's real dependencies. It reaches into several helper classes that the rest of the app does not use: a separate application holder, a radar globals holder, a different WeatherUtils package, an emoji wrapper whose internal instance field is read directly, and a level value it reads and never uses. The task should rely on the AndroidX emoji library's public API and the app's shared helpers. Startup behaviour must not change: the default radar layer is written once, the open counter increments, and EmojiCompat loading and tracing work as before.

Today the kind-2 branch of StartupTask reads shared preferences through AppGlobals.preferences. It writes "_RadarWebView_layer" as "radar" only when those preferences are non-null and the cached "KEY_HAS_INIT_RADAR" flag is false. It then takes the application from AppContext.application to increment "KEY_APP_OPEN_TIMES". The same branch already passes BaseApplication.instance to WeatherUtils, so it reaches the application through two different holders. In case 7 it reads LevelFormat.level into a local that nothing uses, in both the try and the catch. It also decides whether EmojiCompat is configured by reading the sInstance field on an emoji.EmojiCompat type.

I want each of these replaced by what the rest of the app uses. Preferences come from WeatherUiHelperApi.preferences. The cached-value helpers come from app.support.WeatherUtils. The application comes from BaseApplication.instance, the same reference the branch already uses. EmojiCompat comes from androidx.emoji2.text, where the public isConfigured() answers the question that the sInstance check was asking. I could keep the field read behind some accessor, but the library's own method is the supported path. The unused LevelFormat reads just go away. I keep the import of text.StringUtils, since that class now exists in the text package.

Some points need care. isConfigured() must map onto the existing configured flag exactly, because EmojiCompat.get() is only safe once the library is configured. The Trace section has to stay balanced on the exception path, so the catch still calls Trace.endSection() before rethrowing. Since AppContext.application is no longer read, BaseApplication.instance needs to be set before kind 2 runs. The earlier use in the same branch suggests it is, but I should confirm it. The null check on the preferences stays, so a first run with no preferences still leaves the flag unset for a retry. I still need to check that WeatherUiHelperApi.preferences is the same preferences object the radar view reads.

A test should pin down several things. The radar layer and flag are written once across two runs, and not at all when the preferences are null. The open-times counter goes up by one on each kind-2 run. Case 7 calls load() only when EmojiCompat is configured. The trace section closes even when an exception is thrown.